Sending a danmu from the chat input dialog can crash the app when the fragment is no longer attached to its activity by the time the send callback fires, in either the success or the error path. Sending should never crash; the failure message should only appear when it can be shown.

Right now the send callback calls getContext() on ChatFragment in both branches. In the success branch it uses that context to get the InputMethodManager, and in onError it passes it to DlgMgr.showMsg. The callback is asynchronous, so if the fragment has been detached, getContext() returns null. The success path then throws on getSystemService, and the error path hands null to the dialog helper, which probably fails too.

In the success path I take the context from et_danmu instead. The view lives in the dialog and still holds its own context, and hideSoftInputFromWindow already uses et_danmu's window token, so both come from the same place. This still has to run before dismiss. In onError there is no view to fall back on for a message dialog, so I only show it when getContext() is non-null. Re-enabling btn_send stays unconditional. A test should finish a send after the fragment detaches and check that neither branch throws.